The purchase-list and version requests still take their language from an old helper name that no longer matches the shared utilities. This breaks the build, and they should send the same language value the news request already sends, so all server calls agree.

Right now fetchPurchase and fetchVersion in ClosetApi add AppUtils.getLanguage2(context) to the lang query parameter of their request URLs. The news path in NewsFragment already passes AppUtils.getLanguageIndex(...) to ClosetApi.fetchNews. The utilities have moved to one AppUtils class with plain names, such as getDisplayMetrics instead of getDisplayMetrics2 and checkStoragePermissions for the storage check. So getLanguage2 is probably no longer there to call, and these two requests are out of step with the news request.

The simplest fix is to call getLanguageIndex in both places. I could keep a getLanguage2 alias in AppUtils, but that keeps two names for one idea and puts back what the cleanup removed. I'm not certain the old helper returned the same form of value, so I should check that the server expects what getLanguageIndex returns for getPurs and getVersion. Any other callers of getLanguage2 still need a look. A test should build both URLs for a fixed locale and check that lang= carries the same value fetchNews gets for that locale.